ToastConfig stores toast titles in a field called titles, but its accessors are named getMyList and setMyList. The names say nothing about the contents and confuse callers. The accessors should be named after what they hold, so readers of the config and its callers can tell what the list means.

Right now ToastConfig keeps a List<String> field named titles. It starts as an empty ArrayList. getMyList hands back that same object, and setMyList replaces it, including with null. The field name is fine. Only the accessor names are vague, and that vagueness spreads to callers. ToastManager.showToasts reads the list into a local called mList, and LibraryTest asserts on getMyList().size(). I am renaming the pair to getTitles and setTitles so they match the field. The field's doc comment refers to the accessors by name, so it needs the same update.

This is a plain rename with no deprecated aliases. Only ToastManager and LibraryTest probably call these methods, though a search of the project is still worth doing. In ToastManager I will also rename the local to titles. I am leaving the behaviour alone. A null list still throws there before isActived is checked, and the existing comment there already says so. The setter keeps returning this for chaining. The existing test, which expects three titles, should pass unchanged apart from the method name.